When I bind or unbind a car on the bind-cars screen, the "my cars" screen (CarMarkerActivity) does not hear about it. It keeps showing the old set of cars until it reloads some other way. Binding through the car-authentication screen already updates "my cars" straight away. The bind-cars screen should behave the same: after a successful bind, the new car should appear in "my cars", listed first; after a successful unbind, it should disappear. This matters because users go back and forth between the two screens and expect them to agree.

Today BindCarsActivity handles both results in its response callbacks. When the bind reply has code "1", it shows the bindcar_success toast, clears the input fields, and re-queries its own list. When the delete reply has code "1", it shows "已解除绑定" and calls queryCars(). Neither path tells anything outside this screen. CarAuthActivity, by contrast, sends a broadcast on ACTION_BIND_OR_UNBIND_CAR with an "info" extra. That extra is a serializable map holding a type of "add" or "del" and the licence. CarMarkerActivity probably listens for that action and updates its pager and the cached car list from it.

Reusing that same action and payload is the smallest fix. I could make "my cars" re-query the server whenever it resumes, but the app already has a notification channel for exactly this case. A second mechanism would mean two ways of keeping the screens in sync. So I'll add a small private helper, sendBindOrUnbindCar(type, licence). It builds the intent on CarAuthActivity.ACTION_BIND_OR_UNBIND_CAR and puts a HashMap with "type" and "licence" under "info". That means importing CarAuthActivity and HashMap. I'll call the helper only on success, after the toast: "add" in the bind callback and "del" in the delete callback.

The licence has to be known when each callback runs. For binding, there is already a bindLicence field that the manual-review path uses. I need to check that it is set before the bind request goes out, not only on refusal, or the broadcast will carry an empty or stale plate. For unbinding, the delete response probably doesn't echo the plate. I'll add an unbindLicence field and fill it when the user confirms the dialog, using Util.stringProtect(car.get("icLicense")) so a missing value becomes an empty string rather than null. Failure branches, which show the server's msg, must not broadcast.

I also need to confirm that the receiver in CarMarkerActivity does what the test expects. For "add" it should put the car first; for "del" it should remove the car by licence. A failed or cancelled action must leave "my cars" alone.

The existing CarTest scenario is the place to pin this down. It should open "my cars" first and check there are 3 pages. Then it binds 苏A7E512 through BindCarsActivity and expects the pager to show 4 pages, with LoginManager.getCarNumberInfo() listing that licence first. After unbinding the same car, the pager should be back to 3. The refused-bind part of the scenario then checks that a failure changes nothing.